The standalone task display runner opens a task display in a plain AWT frame. It gives the display nothing else: no console client, no frame of the kind the job editor uses, and no job destination. Displays that depend on these, such as the export and import tasks whose Details... opens a wizard on the job's database, cannot work when run this way. The runner should hand a display what the job editor hands it. That means a client logged in as a given console user to the local management server, the editor's frame, and the destination named for the job. Displays can then be tried outside the full console.

Today main opens the display through open(args[0], new VxxOEMKey()). It then builds a plain java.awt.Frame titled with the class name and lays out a status label and OK/Cancel-style buttons around it. Nothing is passed to the display beyond what open does. A display that reaches for its client, frame or current destination finds none. So wizards launched from its Details... have no session on a database and no parent frame of the expected kind.

I want a single step that does the hand-over and that main calls right after building the frame. The frame has to become an oracle.ewt BufferedFrame, because that is the type the displays' setFrame takes. The plain Frame import goes away. The inputs come from system properties, which keeps the command line unchanged. job.user holds "user/password" and job.destination holds "name:type". None of the displays' setters has to exist. So rather than extending VtkBaseTaskDisplay, I look each setter up reflectively: setClient(EMClient), setFrame(BufferedFrame) and setCurrentDestination(Target). I call each one only if the class declares it publicly. A small has() helper catches NoSuchMethodException so a missing setter is simply skipped. This also avoids logging in when no display would take the client.

There are edge cases in parsing. The user is split at the first '/' and the destination at the first ':'. Each is used only if the separator sits past index 0, so an empty name or a missing property is skipped, not half-applied. A password containing '/' survives, because everything after the first separator is kept. The client is built with ApplicationName("jobeditor", "Job editor") and logs on to "localhost", because the job editor's server runs on this machine. A failed logon throws out of the hand-over, and main declares Exception, so the runner stops rather than opening a display without a client.

Tests should set job.user and job.destination and run a management server in the process with preferred credentials for the destination. They should then check that the display ends up with a logged-in client, the frame, and a Target of the right name and type. They should also check that a display lacking some setters still opens.